The splash screen leaks resources and can act after it is gone. Fetching the mall info never closes the response stream or disconnects the HTTPS connection. On destroy only the timeout message is cancelled, so other queued handler work can still run against a dead activity. Streams, connections and all pending handler work should be released.

In fetchBrivaroMallInfo, conn is opened inside the try, and inputStream is read inside an inner try whose finally only logs. Neither the stream nor the connection is ever released, on success or on an IOException. I'll close inputStream in that inner finally and ignore any IOException from close. I'll also add a finally to the outer try that disconnects conn. For that finally to compile, conn has to start as null, and the null check covers a failure before the connection is opened. I'm assuming inputStream is always assigned before the inner try is entered, but I still need to check that path.

onDestroy calls handler.removeMessages(msgTimeout) only, so msgCheck or msgShowAdvert can still be delivered after the activity is destroyed. I could list each code, but removeCallbacksAndMessages(null) clears every message and posted Runnable, and it won't go stale when new codes are added. The field comment needs to match. A test should check that the handler queue is empty after destroy, and that the connection is disconnected even when reading the response throws.